In the properties editor, queueing a valid item property edit and then retrying with a bad value (such as "-" for max stack size) should show the validation error and leave the queued edit as it was. The failed attempt must not lose or alter the good change.

The flow is: open Coal under Items, set max stack size from 64 to 16 and click Queue, which should queue a SetProperty. Then change the field to "-" and click Queue again. The screen should report "Max stack size must be a whole number." What happens to the pending operation at that point still needs a look. My guess is that the queue action drops or replaces the existing SetProperty for the item before it checks the new input. If so, a rejected value would silently remove the 16 the user already queued. The fix should validate first and only then touch the pending list, so a failure leaves the workspace untouched.

The test needs to pin down two things. The error text must appear on screen. There must be exactly one pending SetProperty, and its changes map must be MAX_STACK_SIZE to "16", nothing more and nothing missing. I'll use onlyPending from Play to fetch that single operation by type. I need to confirm that helper exists and fails if there are zero or several matches. If it doesn't exist, I'll add it.